When the system recreates the host activity, for example on rotation or after the process is reclaimed, the SDK's consent pages and the anti-addiction heartbeat notice do not come back properly. The privacy dialog, the NDA dialog and the "play time used up" notice lose their content, or fail to be rebuilt at all. A player then cannot read or accept the agreements, or the time-limit message vanishes. After a recreation these dialogs should reappear with the same page URL, the same type and the same message text, and agreeing should still record the accepted privacy version.

Today HeartTimeDialog, ConfidentialityDialog and PrivacyDialog are DialogFragments whose state lives only in constructor parameters. HeartTimeDialog keeps its message in Msg. The two consent dialogs keep the URL and type in final fields. None of the three has a no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through the empty constructor, and that fails here. Even with such a constructor the fields would come back empty, because nothing persists them.

The framework's own mechanism is the arguments Bundle, and I plan to use it. Each parameterised constructor packs its values into arguments ("msg", or "url" and "type"). A public no-argument constructor delegates with nulls and zero. onCreateView then reads the values back from getArguments() before initDialog and the layout work, so the view always shows what was saved. I could instead write to onSaveInstanceState and restore in onCreate, but arguments are restored before any lifecycle callback and need no null checks on the saved state. To allow the assignment in onCreateView, mUrl and type stop being final.

The display callback is an edge case. It cannot go into a Bundle, so after recreation displayCallback is null. The agree and refuse paths that use it need a look to confirm they tolerate null. Agreeing must still save the privacy version through PreferencesUtils. I also need to check that the fragment tags stay stable, so showPrivate moves on to the NDA dialog afterwards.

The test sets up privacy, NDA and anti-addiction config and opens the privacy dialog. It forces a heartbeat so the heart-time notice appears, then recreates the activity. It checks that the notice reads "今日游戏时间已用完" and that the privacy WebView reloads its URL. Tapping agree must store version 3. It then opens the NDA dialog, recreates again, and checks that the NDA URL is loaded.